The type that holds the app's palette, read through the current-scheme composition local, is named ThemeColors, while the local it comes from is ColorSchemeLocal. That mismatch makes call sites hard to read and search: every place that pulls the danger or accent color casts to a name that does not match where the value comes from. I want the palette type named ColorScheme throughout the project, so the type and its local line up. Every consumer, including the shared static lambdas in the config screen for the delete icon, the Reset text and the add icon, must keep building and drawing the same colors.

In this file the singleton lambdas each read the current palette at run time. They call composerImpl.consume(ColorSchemeLocal.CURRENT), cast the result to ThemeColors, and take a field from it. The delete icon and the "Reset" text use danger. The add icon uses accent. The comments say the read happens inside the body on purpose, so one shared static lambda still picks up the current scheme's color every time it runs. That behaviour is correct. The only thing that needs to change here is the type name.

The type itself is being renamed from ThemeColors to ColorScheme elsewhere, so this file would stop compiling without matching edits. I need to change the import of unnamed.ThemeColors to unnamed.ColorScheme and change the three casts. I am doing a straight rename and not adding a ThemeColors alias or subclass. An alias would leave two names for one thing, and that confusion is exactly what I am trying to remove. The casts stay as plain casts on the consumed value, and the field names danger and accent stay the same. So the sizes (16 for delete, 18 for add), content descriptions, flags like 432 and 196614, and the shouldUpdate and skipToGroupEnd paths all stay exactly as they are.

Other work remains outside this file. The class declaration has to be renamed. Whatever provides ColorSchemeLocal.CURRENT, and probably its default value, has to produce the new type. Every other file that imports or casts to ThemeColors needs the same edit. I still need to search the whole project to confirm no reference to the old name survives, including any reflective or string-based use.

A test should compose this screen under two different schemes. It should check that the delete icon and the Reset text take that scheme's danger color, and that the add icon takes its accent color. That confirms the runtime read still works after the rename. A successful build covers the rest.